The "Pedir confirmação" reminder group depends on a separate general-purpose callback class for its appointment filter. That class is being retired, so this handler must do the filtering itself. The group should still list pending appointments dated today or later, excluding tomorrow's.

In DataMutation, case 3 currently builds an AgendaLambda from key, value and kind and forwards the state to it. AgendaHelper builds this handler with key set to today and value set to amanha for the confirmation group. Since AgendaLambda's other uses are also moving into DispatchLambda, keeping case 3 as a forwarder would keep that class alive for one caller. So I am putting the predicate directly in case 3 rather than routing it through DispatchLambda. It casts the state to Agendamento and accepts it when its date compares at or after key, differs from value, and its status equals "pendente".

The date check is a plain string comparison. It orders dates correctly only if every date uses the same zero-padded yyyy-MM-dd form, which I should confirm. Tomorrow is excluded probably because the lembrete group already covers it. A test should check four cases: an appointment dated today is kept, tomorrow's is dropped, yesterday's is dropped, and a "concluido" appointment on a later date is dropped.